The onboarding and login screens each get WindowSizeClass from a different in-house package (windowsize, layout, window, app.image, app.window). This inconsistency is confusing and duplicates code. Every screen should use the standard AndroidX window-size class, and the tablet layout at widths of 840 and up must keep working as it does today.

In this fragment the window-size listener reads windowSizeClass.isWidthAtLeast(840) from the in-house windowsize.WindowSizeClass. When the result is true it makes the continue button wrap its content and moves the guidelines to 0.25 and 0.75. Otherwise the button is full width and the guidelines sit at 0 and 1. The sibling fragments use the same pattern but import the class from several different custom packages. I am moving all of them to androidx.window.core.layout.WindowSizeClass. Its query is isWidthAtLeastBreakpoint, so each call site gets that name and keeps the same 840 value, which leaves the comparison unchanged.

I am not keeping a local wrapper, because that would keep the split alive. The helper that delivers windowSizeClass to the listeners probably needs to hand over the AndroidX type now, and that still needs a look. The phone-field and network-check helper calls in the login fragments are renamed at the same time. A test should fix the boundary: width 840 gives the wide layout, and anything narrower gives full width.